The splash activity depends on a splash package whose types (SplashHelper, SplashListener, AssetSplash, ResourceSplash) are going away in favour of a step-chain model under the device package. The activity has to keep doing what it does now: queue every splash image found under the asset prefix and every numbered drawable, show them in order when the activity resumes, and call the subclass once all of them are done. Subclasses and the public behaviour should see no difference. Only the activity's internal wiring should move to the new model.

Right now NiuSuperSplashActivity builds a SplashHelper in its constructor. In onCreate it adds one AssetSplash per file listed under splashPrefix and one ResourceSplash per drawable id it resolves, stopping when the id comes back 0. In onResume it calls splashHelper.start with a SplashListener whose onNext drives the flow onward. The splash package is being retired. Its roles now sit in the device package: SplashChain holds the sequence, StepCallback is the per-step callback, and AssetSplashLoader and ResourceSplashLoader are the concrete steps. These build on a new abstract SplashLoader that implements SplashStep.

I'm doing a direct substitution and leaving the activity's logic alone. The field type and constructor become SplashChain. Each queueing call becomes addStep with the matching loader, still passing splashLayout, splashImage and either the asset path or the resource id. The anonymous listener in onResume becomes a StepCallback. I'm keeping the field name splashHelper. Renaming it would only add noise to a change meant to keep behaviour the same. The loop bounds, the break on id 0 and the log lines stay untouched.

One behaviour detail sits in SplashLoader. When an image loads, the chain advances after SHOW_TIME (2000 ms) through a main-looper Handler. When loading fails, it calls onNext right away, so a bad image gets skipped. I still need to check that the StepCallback override in onResume matches that interface exactly and that SplashChain.start takes an Activity and a StepCallback. Nothing else in the project should still import the old splash package. A test should confirm that asset and resource images are queued in the same order as before. It should also confirm that a failed load moves straight on and that the final callback fires once after the last step.